Our download code calls the Fetch library through opaque short names: a listener interface called h_2, an error type b_2, and callback methods a through m. It is hard to tell which event each override handles, and it does not match the library's documented FetchListener API. We want the download event listener, and the code that builds and registers it, to use the library's real, readable names, so the code compiles against the normal Fetch artifact. Behaviour must stay exactly the same: the same logging, the same updates posted to the main thread, and the same completion handling.

DownloadEventListener implements h_2 and overrides thirteen methods named a through m. The only clue to what each one means is its log text: a logs "Download started", b logs an error using a b_2 value's name(), c logs progress, d logs a block update, and so on down to m, which logs "Download queued". Almost every override logs and then posts BaseDownloader.postUpdate(owner, download) to owner.mainHandler. d only logs. l logs completion and then runs the completion path, whose comment says onDownloadCompleted runs synchronously on the delivering thread before listeners are notified.

The trouble is that these identifiers are not the library's documented surface. Nobody reading the file can tell onPaused from onDeleted without the log strings. The rest of the project is written the same way: BaseDownloader builds a d_2 through chained b/c/d/e/a calls and gets an instance via c_2.a.a. I want the whole integration to use Fetch, FetchConfiguration.Builder, FetchListener, Status, Priority, NetworkType and HttpUrlConnectionDownloader, so that the code compiles against the library as published.

In this file I map each letter to the FetchListener callback that its log message already names: a to onStarted, b to onError with Error in place of b_2, c to onProgress, d to onDownloadBlockUpdated, then e to onAdded, f to onWaitingNetwork, g to onCancelled, h to onResumed, i to onRemoved, j to onDeleted, k to onPaused, l to onCompleted and m to onQueued. The parameter lists stay as they are; only the type names and method names change. I could add an adapter that forwards the letter methods to named ones, but that keeps the opaque names alive and adds a layer for no benefit. Renaming in place is simpler and leaves the method bodies untouched.

The edge cases are about keeping behaviour identical. onDownloadBlockUpdated must still skip posting an update. onCompleted must keep calling the completion hook synchronously, before it posts. onError must still call error.name(), which works because the library's Error is an enum. Importing com.tonyodev.fetch2.Error shadows java.lang.Error inside this file. That is fine as long as nothing here needs the JVM Error type, but I should keep it in mind. Every override must keep @Override, so that a wrong name fails to compile instead of silently adding an unused method.

This cannot land on its own. BaseDownloader holds the listener as h_2 and the instance as c_2, maps o_2 statuses in mapStatus, and calls fetch.q, fetch.u and fetch.t. Those become FetchListener, Fetch, Status, addListener, enqueue and the matching lookup call. createRequest switches from l.NORMAL and k_2.ALL to Priority.NORMAL and NetworkType.ALL. The configuration keeps its values: a concurrency limit of 10, a SEQUENTIAL HttpUrlConnectionDownloader, the namespace from getNamespace, and a progress interval of 200. DownloadTestActivity needs the same treatment, including its own anonymous listener. Other callers of the old names probably exist too, and they still need a look.

A test should check that each named callback reaches the owner's handler exactly as before. It should confirm that onDownloadBlockUpdated posts nothing and that onCompleted invokes the completion hook before the update is posted. For BaseDownloader, a check that mapStatus still sends ADDED and QUEUED to QUEUED and unlisted statuses to UNKNOWN would catch any mistake in the Status switch. Beyond that, the main guard is compiling against the real library.